The bottom sheet that pages through promotions is called ShareDialogFragment, and its close listener is called SheetClickListener. Neither name says what the class does, and callers such as PromotionsCallback and the screen-flow test read as if a share dialog were being opened. Rename both classes after what they do: a promotions dialog and its close button. Behaviour stays exactly the same.

Right now PromotionsCallback checks that the activity is at least RESUMED. If it is, it builds a Bundle holding the promotions list under the key "promotions" and shows a ShareDialogFragment with REQUEST_CODE taken from that class. The fragment itself reads the "promotions" argument into a ViewPager2 adapter and wires its close view to SheetClickListener. Nothing about it relates to sharing, so the name misleads anyone reading the callback.

I'm doing a plain rename to PromotionsDialogFragment and PromotionsCloseClickListener, keeping the package app.ui.listeners2, and not moving or restructuring anything. The argument key, REQUEST_CODE, and the lifecycle gate stay as they are. In this callback that means updating the import, the REQUEST_CODE reference and the instantiation. ScreenFlowTest's instanceof and cast checks also need the new name, along with the Glide.with(...this) reference inside the fragment. Other references, such as layouts, proguard rules or reflection, still need a search. The test should still find a sheet with one page and no sheet on the later activity.